The order-flow journey tests cover submitting an order for review. They do not cover what the clerk does right after that: sharing the finished order with the customer on WeChat and receiving the platform's red-packet reward. That path involves the post-submit dialog, the share picker, the "WeChat not installed" fallback, and the reward dialog with its sound. Any of these could break without a test failing. We want an end-to-end journey test that pins this sequence down, from submission through to the reward amount being shown.

The order-journey test class already drives full flows. It logs in a clerk, opens a new order through newOrder, fills in the customer and the goods, clicks btn_commit, and waits for the "提交成功" toast. It then checks the stored order through order("DD0111"). I can reuse all of that. The new journey starts where the existing submit flow stops. After a successful submit, the latest dialog should carry the share prompt in tv_two. Clicking btn_share opens a picker, and clicking wechat_share_ll in that picker should try to share.

Under Robolectric there is no WeChat client, so the toast should read "未安装微信". The reward dialog probably still appears after that, showing tv_money. That dialog plays a sound, and Robolectric's ShadowMediaPlayer throws on a data source it has no media info for. So before clicking share I register a MediaInfoProvider that returns a short clip, rather than stubbing the sound call in production code. I need to import ShadowMediaPlayer, and android.app.Dialog so I can hold onto the post-submit dialog.

The reward arrives asynchronously, so I use await and not a direct assert. The await condition has to guard against several things. The latest dialog may still be the submit dialog or the share picker, tv_money may be absent, and the amount may not be filled in yet. I therefore wait until the latest dialog is a different dialog from the submit one, has a tv_money view, and shows "8.88", presumably the value the fake backend returns. The test should also pin checktype "1" after submit, which confirms the order really went into review before sharing starts.